In the stroke width seek bar listener, the parameters of `onProgressChanged` are named `i` and `z`, so it is hard to tell what the method does with them. I want them to have readable names. Behaviour must not change: the existing mapping of progress to stroke width stays exactly as it is.

`onProgressChanged` in `StrokeWidthSeekListener` takes a SeekBar, an int and a boolean named `i` and `z`. The int is the progress value. It becomes the pad's min width directly, except that 0 maps to 3.0f. The boolean is the fromUser flag and is never read. The comment already explains the quirk that progress 1 and 2 give thinner strokes than 0 and that programmatic changes also apply. With names like `i` and `z`, a reader has to check the SeekBar contract just to follow that comment.

I'm renaming them to `progress` and `fromUser`, matching the Android callback's meaning, and updating the two references to `i`. I'm deliberately not fixing the odd mapping or starting to check `fromUser`, because this is a readability change only, and the comment still describes the behaviour accurately. Parameter names aren't part of the override signature, so no callers need to change. Existing tests, if any, should still pass unchanged: 0 gives 3.0 and other values give themselves.